In NativeCrashReporter, two comments name things that do not match the code. One refers to start() where the method is startCapture(). Another refers to OptOutStore.lock where the code synchronizes on OptOutStore.LOCK. Correct both so readers aren't misled about which method or lock is meant.

The restart branch falls back to the last client, and its comment says the restart is a no-op if start() was never called. The method it actually invokes is startCapture(client), and the early return on a null analytics follows from that method never having run. The pruning code synchronizes on OptOutStore.LOCK, but the comment above it writes "lock". This could suggest a different instance-level field. I am only renaming the references in the comments so they match the real identifiers, and leaving the wording otherwise as it is.

Behaviour does not change, so there is nothing for a test to pin down. I should probably search the file and its neighbours for other stale mentions of start() or the lowercase lock name. In the sibling MapView comment, removeEntry is likewise corrected to find, the call that is actually made.